The boundary factory maps each CMX spec type (CmxPathSpec and the others) to a boundary calculator type. Registration and lookup currently build their type keys in two different ways, so a registered spec could fail to find its calculator. The lookup should reliably return the registered calculator for every registered spec, consistent with the renderer and CDR handler factories.

Today `registerBoundary` puts `TypeHelper.toManagedType(specType)` keys into `SPEC_TO_BOUNDARY`. `getBoundary` queries with `ReferenceHelper.getType(spec)`, the runtime type taken straight from the instance. These are two separate ways of getting a `ManagedType`, and a dictionary lookup only matches if both sides produce equal keys. I can't be sure they always do, so the calculator lookup can fall into the not-found branch even for a spec that was registered. I'll send both sides through one factory. Registration passes the `Class` objects to `AttributeType.fromClass`. Lookup unwraps the instance type with `getJavaClass()` and passes that through the same call, so both keys are built the same way.

A smaller fix would be to use `TypeHelper.toManagedType` on the lookup side as well. I'm not doing that because `RendererFactory`, `CdrObjectHandlers` and `ObjectTypeNames` are being moved to `AttributeType.fromClass`, and this factory should follow the same convention. Lookup stays by exact runtime class, so a subclass of a registered spec still misses, just as it does now. A test should register spec/calculator pairs and check that `getBoundary` returns the matching calculator for an instance of each spec. It should also check that an unregistered spec still goes down the existing not-found path.